Deflate-compressed response bodies in the chart viewer, and compressed SWF content, are decompressed through a custom ZlibInflater helper. We want both to use the standard JDK inflater instead, so that the extra helper is no longer needed for zlib decompression here.

In ChartPanel's content decoding, the deflate branch reads a two-byte header into a PushbackInputStream and, when it has those bytes, unreads the header. It then wraps the stream in an InflaterInputStream backed by com.xk72.util.ZlibInflater. With fewer than two bytes it throws EOFException, which decodeContent catches, returning its input. SwfHeader also wraps compressed SWF bodies in an InflaterInputStream backed by ZlibInflater, without the header check or EOF fallback. I'll construct a plain java.util.zip.Inflater in both places and drop the ZlibInflater import. The default Inflater expects a zlib-wrapped stream, so I need to check what ZlibInflater did differently, probably around raw deflate or header handling. If it tolerated raw deflate, bodies without a zlib header could now fail to decode. That needs a look before I rely on the default constructor.

The header sniffing and the EOF fallback stay as they are. SwfHeader is also getting other edits alongside this: readHeader becomes read, getFileLength becomes getLength, and its visitor parameter type changes to MovieHandler. Callers of those must be updated. A test should decode a small zlib-wrapped body through the chart path and a compressed SWF header. It should also confirm that one-byte input still comes back unchanged.